On the Mine tab, tapping the recharge entry does nothing. A logged-out user should be sent to the login screen, the same as with the voucher entry. A logged-in user should land on their wallet. As it stands, the recharge entry is a dead button.

In FragmentMine's click handler, the R.id.recharge case has an empty branch when the user isn't logged in and no branch at all when they are, so the tap is silently swallowed. The my_voucher entry just below it already does the right thing. I'll follow that pattern: when logged out, start LoginActivity with startActivityForResult using request code 2, and when logged in, start MyWalletActivity. Request code 2 probably means the existing result handling refreshes the header after login, as it does for the voucher path, but I still need to check how onActivityResult treats that code.

The tests in MineTabTest should pin down both states. In the logged-out test, clicking recharge should open LoginActivity, next to the voucher check. In the logged-in test, where the header reads "138XXXX5678", it should open MyWalletActivity. The existing opens helper covers both cases, so no new test machinery is needed.